The game end menu should face the winner and show New Game, Settings and Exit whole on the screen, even when it is turned sideways. Today the test only checks it in the default seating, where the expected rotation comes from the game's own getter. A sideways menu that is clipped, or turned the wrong way, would still pass.

The end-menu test starts a game and calls endGame(true, true). It checks that New Game, Settings and Exit show and Resume does not. It then compares the menu view's rotation with game.getUserViewRotation(). That comparison uses the same value the code under test probably reads, so it cannot catch a wrong turn. In the default setup the rotation is probably 0, so the sideways case never runs. That case is the one where the buttons could end up partly off the screen.

Before ending the game, I tap the bot's button at (550, 770), so the end menu has to turn toward the player sitting opposite it. The rotation assertion then uses a fixed 90 degrees, the value I expect for that seat. A fixed value pins down the behaviour instead of echoing the getter. The three-label check then runs on the rotated menu, and I update the class comment to say the buttons must be whole on the screen. The tap coordinates depend on the layout from Device.QUALIFIERS and will need revisiting if that layout moves. The Settings step afterwards stays as it is.